On a taller phone screen the buddy list tries to show more rows than it keeps buddies for a page. The harness always launches MicroEmulator's default device, so this can't be tested. The list should show at most its slot count on tall screens, and tests need to pick the device.

In ItemListCanvas, pageRows is the screen height minus the footer and base offset, divided by the row height. Nothing caps it at slotCount, the number of entries visibleIds holds. On a taller screen the page size passes that count. I clamp it with Math.min against slotCount instead of growing the buffer, because visibleIds is sized by slotCount. To reproduce the problem I need another screen. The harness's launch call to Headless.main passes no --device, so it always gets MicroEmulator's default. I am adding a static device field that defaults to org/microemu/device/default/device.xml and passing it as --device. A test can then set it to tall/device.xml before restartMidlet.

The field is static, so once the tall test sets it, it probably stays set for the tests that run after it. BrowseTest therefore fixes its method order by name, which puts the tall test last. Other test classes that share the harness still need a look. The new test logs in as 10010, who has twelve buddies. On the tall device the first page should show the ten rows that slotCount allows and no more: the selected 10001, the rest of the eight-row page, then 10013 and 10014.